The mock GPS onboarding screen no longer fits the rest of the app. It still points at an older set of UI helpers, resource packages, a build-flavor helper and a pixel-conversion utility that the project has moved away from, and it wraps its root modifier in an unclear helper instead of handling system bar insets in the normal Compose way. The screen should build against the app's current shared onboarding components and resources. It should look and behave as before: same title, subtitle, info plate and button, same debug-panel timing report. Its content should stay clear of the system bars.

Right now `MockGpsOnboardingInternal` builds a `ConstraintLayout` whose modifier passes through `u0_2.d(...)`, a wrapper whose purpose is unclear. I can only guess it deals with window insets. The children are drawn through the `InteractiveElements` object: `IntroTopText` with `subtitle` and `isLandscape`, `IntroInfoPlate` with `description`, and `rectangularButton` with `onClick`. The chevron `Box` aligns its content with `Alignment.b()`, which is also unclear. Strings and colors come from a separate `resources.R` package. `MockLocationOnboarding` gates its timestamp report on `BuildFlavor.isFlavor`.

The underlying need is to move this screen onto the shared pieces the rest of the app now uses. Those are the top-level `IntroTopText`, `IntroInfoPlate` and `RectangularButton` in `app.ui.interactive`, the top-level `isFlavor` in `app.config`, the app's own `com.ralvidor.connect.R` for strings and colors, and `dpToPx` from `util`. The `util` package now also offers a `Float.dpToPx(context)` overload next to the `Dp` version, so one import covers both forms. The new components use different parameter names: `caption` instead of `subtitle`, `text` instead of `description`, `clickAction` instead of `onClick`. Every call site in this file has to follow. I will keep the `AntivirusColors` and `ResourceIds` aliases so the many `stringResource` and `colorResource` lookups stay untouched, and only the import targets change.

For the root modifier, I will drop the wrapper and use a plain Modifier chain. I will append `.systemBarsPadding()` after the existing `.padding(...)`. Putting it last keeps the `background` full-bleed behind the bars, while the constrained children are inset from them. I could instead thread `WindowInsets` into each constrained child. But one padding at the root is simpler and matches what the wrapper most likely did. The one risk is double-counting the insets if a parent screen already consumes them, so I need to check how this composable is hosted.

For the chevron box, `Alignment.BottomCenter` fits what the constraints already express: the box is pinned by `bottom.linkTo(infoRef.bottom)` and the plate fills its width. So bottom alignment is what visibly matters. I should still compare the result against the current rendering to confirm that `b()` meant bottom-center.

The edge case I care most about is landscape. The new `IntroTopText` takes no `isLandscape`. The orientation-dependent spacing still comes from `titleSpacing` and `horizontalSpacing`, which are derived through `getBottomOffset` and `getStartOffset`. The title's top margin still uses `cardHeight`. I need to check whether the shared component adapts its typography on its own. If it doesn't, landscape text may render slightly differently. The `LaunchedEffect` logic in `MockLocationOnboarding` does not change apart from the helper call. It still fires only for the `productionWithDebugPanel` flavor once the lifecycle is at least `RESUMED`, and it treats a zero `AppFlags.getLastUpdateMillis()` as meaning no timestamp is stored.

For tests, a Compose UI test should render the screen and assert three things: the title, the subtitle shown as caption, and the button text all appear; the info plate shows `mock_gps_onboarding_info`; and clicking the button invokes `onButtonClick` through `clickAction`. A screenshot test in portrait and landscape, with system bars visible, should pin the inset handling and the chevron alignment. A separate test of `MockLocationOnboarding` should pin down that the elapsed-time report only happens under the debug-panel flavor and clears the stored timestamp afterward.